In RegisterActivity, some local variable names are unclear or add nothing. In onActivityResult, the Bundle read from the returned Intent is called bundle2 in both branches, even though there is no first bundle. The register request also builds an HttpUtils in a local that is used only once. I want clearer names and no throwaway locals, with exactly the same behaviour, so the code is easier to read.

Right now onActivityResult handles two result codes. For 2001 it reads "countryName" from the Intent's extras and puts it in mTvCounty, then looks the country up. For 2002 it reads "jobTitle" and "name" and fills mEtJobPosition. Both branches store the extras in a local named bundle2. The "2" suggests a sibling variable that doesn't exist, so a reader goes looking for it. I'll rename it to extras in both branches, since that says what it holds. Each branch has its own scope, so reusing the same name is fine. In the submit path, a local httpUtils is created only to call sendServerHttpRequest("/User/Register", ...) once. Chaining the call on new HttpUtils() reads better and matches how the login request is sent.

This is a rename and inline only. The keys, the result codes, the endpoint, the JSON fields and the JSONException handling that resets isSend all stay the same. I'm not touching the existing null-check on data. There is no new logic to test. A check that picking a country or job still fills the fields, and that registration still posts to /User/Register, is enough to confirm nothing moved. The same kind of naming cleanup goes into the login and forgot-password screens so the style stays consistent.